The Wi-Fi Direct connection helper is hard to read. Its record parameter is named `designSelection`, but it is really the Wi-Fi Direct app-config record whose server URL gets rewritten and saved. The `originalUrl` value from the system's aux info is also cast to String in places where the cast adds nothing. This obscures what the method does and makes the fallback path harder to follow. The method should read clearly and say what it works with, while behaving exactly as it does today.

Today `connectViaWifiDirect` takes a `JSONAppConfigRecord` called `designSelection` and uses it as the target for the connection. If the receiver has an address, its server URL becomes "http://" plus the address plus `portnumber` plus "/insign". Otherwise the method returns null, unless the system id is "embedded-wifi-direct" and its stored `originalUrl` is non-null and differs from the current server URL; in that case the record gets `originalUrl`. When the system id is not "embedded-wifi-direct", the chosen URL is written back into the record's aux info as `originalUrl`. The record is then handed to `PropertyTraeger`, turned into the active `InsignSystem`, and persisted. Nothing about "design" is involved, so the name misleads anyone reading the fallback logic. Naming it `wifiRecord` states its role.

The two `(String)` casts on `system.getAuxInfo().get("originalUrl")` can go only if that aux-info map is typed with String values. The value is passed straight to `setServerURL`, so the compiler will confirm this. I still need to check the declared type on `InsignSystem`. If it turns out to be an Object-valued map, the casts must stay. The same clean-up happens in neighbouring helpers: dropping the cast on `aliases().nextElement()`, renaming `baseUrl` and `token` where they hold JSON or a prefix, and fixing `loadCertficateForPublicKeyEnc`. For that last one, any callers of the old method name probably need updating too.

I am deliberately not touching the boolean structure of the else-if. Rewriting the negated condition might read better, but it risks changing which case returns null. Since this is meant to be a pure rename, the condition stays exactly as it is. A test should pin down the existing behaviour: the URL built from address and port when an address exists; null when there is no address and the fallback conditions fail; `originalUrl` used for "embedded-wifi-direct" when it differs from the server URL; and `originalUrl` stored only for other ids.